The tab fragments and the menu listener for the More tab have confusing names. The More tab fragment is named like a navigation helper, and the Highlight tab fragment is named like a banner ad controller. The activity fields that hold the five tabs are named after ad managers. The More-menu click listener also reads a static flag it never uses, shadows its own fields with locals, and casts an executor to a type it probably already has. I want names that match what each class does and the dead reads removed, with no change in behaviour when a menu row is tapped.

Today `MenuClickListener` stores its host as a `FragmentNavigation`. That class is really the More tab: it builds the rows and gives each one a listener with its index. At the start of `onClick` the listener copies `index` and `host` into locals, and the host local is widened to a plain `Fragment`. These locals shadow the fields and add nothing. Every case, including the default, also reads `FragmentNavigation.menuFlag` into a local `flag` that is never used. In the privacy-options case, `requester.backgroundExecutor` is cast to `Executor` before `execute` is called on it.

The main problem is naming. `FragmentNavigation` and `BannerAdController` describe neither the More tab nor the Highlight tab. `MainActivity` compounds this with fields such as `interstitialAdManager` and `appOpenAdManager` that actually hold tab fragments. Anyone reading the click listener has to learn that "navigation" means the More screen. `menuFlag` is a public static int whose only visible use is these discarded reads, so it is probably leftover state. I'll drop it from the fragment, which means the reads here have to go too.

I'm renaming the classes outright rather than adding comments to the old names. The misleading names are what cause the confusion, and a comment doesn't help at a call site like `new MenuClickListener(navigation, i)`. The host field and constructor parameter keep the concrete More fragment type rather than a generic `Fragment`. Every call already passes that fragment, and keeping the concrete type avoids the widening the local was doing. With the shadowing locals gone, the switch reads `index` and `host` from the fields directly. Behaviour is the same, because the fields are final and hold the same values. Dropping the `Executor` cast is only valid if `TaskRunner.backgroundExecutor` is already declared as an `Executor` or a subtype of it. I need to confirm that before relying on it, or the privacy-options branch won't compile. The `Fragment` and `Executor` imports then become unused and can go.

Other code has to move with this. `MainActivity` needs its imports and the five tab fields renamed. Anything that references those fields, such as the bottom-navigation handler, has to follow. `ConsentManagerTest` constructs the More fragment directly, so it needs the new type. I also still need to check for references by class name that the compiler won't catch, such as layout XML, navigation graphs or ProGuard rules. Any saved fragment state recorded under the old class names is another case worth a look.

A test should confirm that nothing user-visible changed. Tapping each row by index should still open the right target: share for 0, the store page for 1 and 2, and the contact, terms, privacy and disclaimer URLs for the rest. Index 6 should still either show the privacy options form or re-request consent info on the background executor. The existing consent test, which adds the More fragment to an activity, is the natural place to pin the index-6 path after the rename.